When this activity finishes by any route other than the title back button or the back key, it stays in the shared static activity list and leaks. Each return to the foreground also registers a fresh local broadcast receiver without dropping the previous one, so stale receivers pile up. Every exit should clear the activity from the list, and only one receiver should be live at a time.

Right now onCreate adds the activity to PublicStaticData.activitys_if_dijie_finish. The comment there says only the title back button and the back key remove it, so something like a programmatic finish or the system destroying the activity leaves a dead reference in that static list. The same list is probably used elsewhere to finish a batch of activities, so a stale entry keeps the activity alive longer than it should. I'll remove the entry in onDestroy as well. Calling remove on an entry that the back paths already took out should just do nothing, so handling it twice does no harm.

onResume builds a new BroadcastReceiver every time, but onDestroy unregisters only the last one. Every earlier receiver stays registered with LocalBroadcastManager. Before creating the new receiver, I'll unregister the previous one if it isn't null. I'm choosing this over moving registration into onPause/onResume pairs because it keeps the current structure. A test should go through resume/pause/resume and then destroy, and check that exactly one receiver was live and that the list no longer contains the activity.